The tab click handler in TaipeiPassTabListener switches the pager through an unclear single-letter method, `v(index, true)`, so no one can tell what a tab tap does. Tapping a tab should plainly show that page with smooth scrolling, and the code should say so. That matters for anyone maintaining the tabs.

Right now, `onClick` switches on `this.index`. Case 0 calls `tabBinding.pager.v(0, true)`, case 1 calls `v(1, true)`, and every other index falls through to `v(2, true)`. The arguments look like a page index and an animate flag, so `v` is probably the pager's current-item setter under a name that is unclear. I will call `setCurrentItem(index, true)` on the pager instead. That keeps the same targets and keeps smooth scrolling, and it matches the neighbouring `PassTabClickListener`, which already calls `setCurrentItem` with `false`. I will leave the odd `defaultValue` reads of `TaipeiPassActivity.DEFAULT_VALUE` alone, since they do not affect behaviour.

The pager field's type still needs a look to confirm it exposes `setCurrentItem(int, boolean)`. I also need to check whether other callers of `v` exist. A test should pin down that tapping tabs 0, 1 and 2, and any out-of-range index, selects pages 0, 1, 2 and 2, with animation.